The skill-saving action is hard to read and review. Its four inputs arrive as anonymous generic objects and are then held in variables that say nothing about what they are: which string is the name, which the trigger, which the steps text. The filtered step list, the Markdown builder and the skills directory have the same problem. The state flow is even called as if it held UI state, when it holds the list of saved skills. I want every local and parameter to say what it holds. What gets stored, what gets written to disk and when the saving flag resets must all stay exactly the same.

Today `SaveSkillAction.invoke` casts four generic arguments to strings and null-checks them under the labels "name", "description", "trigger" and "steps". It splits the steps text into lines and keeps the non-blank ones. It builds a `SkillDefinition` with an empty tool list, then appends it to the list held in the skill store's `state` flow. Next it writes a Markdown file into a `skills` folder under the app's files directory. The file has the title, the description, a Trigger section, a numbered Steps section if any steps remain, and a Tools section if there are tools. Finally it sets the saving flag back to false. The constructor takes the services and the saving state under type-derived names.

The logic is fine. The trouble is that none of it can be followed without mapping `str`, `str2`, `str3` and `str4` back to the check labels by hand. The filtered steps sit in `arrayList`, and the text being built is `m`. The directory is just `file`, which is easy to confuse with the output file built in the `writeText` call. Worst is `uiStateFlow`: it is the skills list flow, and the name suggests something else entirely. A reviewer checking whether the Markdown matches the stored definition has to hold all of this in their head.

I'm choosing a straight rename over restructuring. I could pull the Markdown building or the file-name sanitising into helpers, but that would move behaviour around and make the comparison harder. I want the rename to be checkable line by line against the current logic. So the plan is: arguments become `nameArg` through `stepsArg`, and the cast locals become `name`, `description`, `trigger` and `steps`. The list becomes `stepList`, the flow `skillsFlow`, the directory `skillsDir` and the builder `markdown`. Constructor parameters match their fields. I'll leave the numbered-step loop with its `i`/`i2` counters and the `throwIndexOverflow` guard alone. I'll also leave `lowerCase` alone, since it already reads clearly enough.

There are a few things to be careful about. The strings passed to `checkNotNullParameter` must stay "name", "description", "trigger" and "steps", so the failure messages don't change. The ordering must hold: the state update comes first, then the directory creation and file write, then the flag reset. That way a throw in either step still leaves the flag as it was. The file name logic has to stay identical as well: lowercase with `Locale.ROOT`, spaces and `File.separator` replaced by "_", then ".md" appended.

The same naming cleanup belongs in the code that feeds this action, so names line up end to end. `SkillFieldsContent` should name its four states `nameState`, `descriptionState`, `triggerState` and `stepsState`, and give its composer and changed-flag arguments real names. `SubmitAction` is harder, because its fields serve two kinds. Kind 0 holds the scroll scope and list state, and kind 1 holds the skill's trigger and steps. Names like `scopeOrTrigger` and `listStateOrSteps` are honest about that, and its doc comment should say what kind 1 passes. `AssistantSettingsContent` also gets real argument names. After that, any other constructors of these classes probably need a look to make sure no call site relied on positional meaning that shifted.

A test should pin the observable behaviour so the rename can be shown to change nothing. Saving "Open app\n\n  \nTap send" should give exactly two steps. Saving the same name twice should leave two entries in the skills flow. A name like "My Skill" should land in `skills/my_skill.md` with the expected headings and numbering. The saving flag should read false afterwards. Running that before and after the rename is the check I care about.